The tariff-availability check in the common-operations tests runs against rate plan ids 101 and 102 on a personal customer. These ids do not match the tariffs the rest of the suite works with, such as 410. The test should cover a corporate customer and real plan ids, so that it shows what the shared tariff data actually allows for each case.

Today the test builds an Order with a PersonalCustomer and a PostPaidGsm whose RatePlan id is 102. It expects OrderUtil.checkTariffAvailable to pass for argument 1 and fail for 2. It then switches the id to 101 and expects 2 to pass. Those ids look arbitrary. The other suites now draw their tariffs from the search operations or use 410 directly, so this test probably exercises rows that no longer match the data the rest of the suite relies on.

I will build the order with a CompanyCustomer and use 430 for the case that must pass for 1 and fail for 2, then 410 for the case that must pass for 2. The import of PersonalCustomer goes away and CompanyCustomer comes in. I keep the same three assertions so the test still pins down both outcomes: one plan id is accepted under one value of the third argument and refused under the other, and a different id is accepted under the second. I still need to check that the tariff data behind checkTariffAvailable really maps 430 and 410 that way for a corporate customer.